The supplier user screen crashes with a NullPointerException when certain app-wide events arrive before the screen knows which user it is showing. These include a contact being added or removed, a property or avatar change, and an organisation or personal vCard finishing loading. Any of these can fire while the screen's user info is still unset, and the app then goes down. Until the user is known, the screen should ignore these events, and once it is known it should keep reacting to them as it does now.

SupplierUserActivity subscribes to five event types through its onEventMainThread overloads: contact entry new, contact entry remove, jid property change, org vCard loaded and personal vCard loaded. Each handler calls userInfo.getJid() and passes it to XMPPUtils.sameJid to check whether the event concerns the displayed user. If it matches, the handler calls refreshAddOrDelete, reloads the head image, or calls updateViews. These handlers dereference userInfo without any check. Events are delivered whenever they are posted, so if one arrives before userInfo is assigned, or in a state where it stays null, the call throws and the activity crashes.

The fix is to short-circuit each condition with userInfo != null before sameJid is called. An event that arrives while no user is set has nothing to match against, so dropping it is correct. I could instead delay registering for events until userInfo is set. That would mean moving registration code I haven't fully traced, and it would still leave a null path if userInfo can be cleared later. A guard in each handler is local and clearly safe. Inside the property-change handler, loadHeadImage also reads userInfo.getJid(), but it only runs inside the guarded branch, so that one guard covers it. Where userInfo is assigned probably still deserves a look, since other methods such as updateViews may read it too, but here I'm only changing the event entry points.

A test should post each of the five events while userInfo is null and confirm that none of them throws. With userInfo set, it should confirm that a matching jid still triggers refreshAddOrDelete, the avatar reload on head-image changes, or updateViews, and that a non-matching jid does nothing.